GestureState tracks whether a drag is in progress in a separate flag that is set on drag start and cleared on stop or cancel. That state can disagree with what callers actually rely on. Drop this redundant bookkeeping so drag status comes from one place only.

Right now GestureState keeps a public boolean `dragging`. `onDragStart` sets it to true, and both `onDragStop` and `onDragCancel` set it back to false. Alongside that flag the class already records `dragStart`, `dragX`, `dragY`, and the `dragsEnded` and `dragsCancelled` counters. The flag duplicates information that the callbacks already carry. It is also public and mutable, so any caller can set it out of step with the callbacks, and if a start ever comes without a matching stop or cancel it stays true. I would rather delete it than try to keep it in sync, for example by adding more writes or a guarded setter. The counters and the drag offsets stay as they are.

Because the field is public, anything that reads `gesture.dragging` stops compiling. I probably need to go through the other files and either delete those reads or derive the status from the counters or from the caller's own state. A test should check that a start followed by a stop increments `dragsEnded` once, and that a start followed by a cancel increments `dragsCancelled` once. It should also check that `onDragStart` still resets `dragX` and `dragY` to zero and records the start position in `dragStart`.